In the join-room dialog, typing something that is not a valid integer as a room number makes the app crash, because the text is parsed straight into a number. Examples are a value too large for an int or stray characters. The app can also crash when the join request finishes after the dialog is gone: the result dialogs use the fragment's own string lookup and context, and those are no longer available. Invalid input should get a friendly "please enter a correct room number" toast. The success or error prompt should still appear after the dialog closes.

Right now the click handler only checks that the field is non-empty. Then it calls showLoading() and passes Integer.parseInt on the trimmed text straight into CommonInteractor.joinGameGroup. Any NumberFormatException escapes the click listener and takes the app down. Because showLoading() runs before the parse, a failed parse would also leave a spinner with no request behind it. In the callbacks (_onNext, and the two error callbacks) the code calls the fragment's getString and casts getContext() to AppCompatActivity to get a fragment manager. In the success path, dismissAllowingStateLoss() runs before the prompt is built. After that the fragment may be detached, so getString can throw and getContext() can return null. The same can happen in the error paths if the user closes the dialog while the request is in flight.

My fix parses first, inside a try/catch. On NumberFormatException I show a toast asking for a correct room number and return before showLoading(). That way no loading state is ever left open. The parsed value goes into a final local, roomId, for the request. I'm keeping the int parse, so leading zeros are still dropped, as the existing comment notes. This change isn't about room-number format.

For the callbacks, I capture the activity as a final local at click time, while the fragment is certainly attached. Then every callback uses activity.getString and activity.getSupportFragmentManager(). I could instead check isAdded() in each callback and skip the prompt. But that would silently drop the "application submitted" message, which is exactly what the user needs to see after the dialog dismisses itself. Holding the activity only for the lifetime of one request seems acceptable. The cast assumes the host is an AppCompatActivity, same as today. The subscriber keeps using the application context.

Tests should check that non-numeric or overflowing input shows the toast, makes no request, and shows no loading. They should also check that a successful join still shows the pending-review dialog after this dialog is dismissed, and that an error arriving after the user closes the dialog shows its message instead of crashing.